The request chain that loads the on-demand channel list in MainChannelVideoFragment calls its threading and lifecycle steps through single-letter methods (b, a) whose meaning is unclear. Nobody can see which thread the work runs on or how it is tied to the fragment's lifecycle. The chain should say plainly that it does network work in the background, delivers results on the main thread, and stops with the fragment, and it should behave exactly as it does now.

Today fetchNavList(1) maps the response into a list of ChannelItem through .b(...). It then makes three calls whose purpose is hard to read: .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), and .a(RxLifecycleAndroid.b(lifecycleSubject)). Judging by their arguments, these set the subscribe scheduler, set the observe scheduler, and compose a fragment-lifecycle binding. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(RxLifecycleAndroid.bindFragment(lifecycleSubject)). The same rewrite is going into the other fragments and listeners that share this pattern, so the code reads the same everywhere. I'll leave the mapping .b and the final .a(new DefaultObserver...) alone, to keep the change narrow and behaviour unchanged.

I keep the existing order. Because observeOn comes after the JSON parsing, parsing stays off the main thread. The lifecycle binding stays last before the observer, so the subscription is still cut when the fragment's lifecycle ends. A test should check two things: onNext receives the parsed list on the main thread, and no callback fires after the fragment's lifecycle subject ends the binding.